The throw-ball screen's text-added click handler sets the voice slot's icon and background with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. They should refer to named drawable resources so the code is readable and keeps working.

In the click listener, when the thrown text is non-empty, the code shows the throw panel and sets `voiceIcon` to 2130838960. It sets the `throw_ball_voice_slot` background through `setBackgroundResById` with 2130838989, then marks `hasText` and updates the send button. Those integers only mean something for one particular generated R table. Adding or removing any drawable can shift them, and the slot then shows the wrong image with no compile error. The fix is to use `R.drawable.throw_ball_voice_done` and `R.drawable.throw_ball_slot_filled_bg`.

The same filled-slot background is used for the gift and target slots in the handler's message cases. The activity's layout, animations and gender backgrounds, and the organization detail screen, carry literals of the same kind, so they all get converted together. The names must map to the drawables the old numbers pointed at. I still need to check that those drawable files exist in res. A test should confirm that after adding text the voice slot shows the done icon, the filled background, the check icon and the added-text label.